The web view screen, like the other screens, still reaches its views through Kotlin synthetic view bindings. That mechanism is deprecated and blocks moving the build forward. The screen should keep working exactly as before, showing its page and title, without relying on synthetics.

Right now WebViewActivity imports kotlinx.android.synthetic.main.activity_web_view.* and uses `webview` and `top_title` as if they were fields. These are synthetic accessors into the activity_web_view layout. Once the synthetics plugin goes away, those references stop compiling. The same migration is happening in Home, LiveQuestionsActivity, OrganizerChat and the live-questions adapter, so this screen has to follow.

The lightest fix that keeps the rest of the class untouched is a pair of private getter properties with the same names: `webview` as a WebView and `top_title` as a TextView, each resolved through findViewById on every access. That needs an android.widget.TextView import. I'm choosing this over view binding because it doesn't require enabling a build feature or renaming call sites. The lookups are cheap, and they only run after setContentView, so lazy caching isn't worth the risk of touching them too early. I still need to check that the IDs in the layout really are `webview` and `top_title`. A Robolectric launch test should catch a bad ID or a wrong view type.